Several screens and helpers still depend on the old `LogoutHandler` type. The session object that the dependency graph provides is now the app's `UserManager`, so these call sites need to use it consistently. Logout, the user stream and injected session fields should keep working, with no cast mismatches.

In the payment deposit fragment, the `sessionManager` field is declared as `LogoutHandler`. The injection code fills it by casting `dependencies.logoutHandlerProvider.get()` to `LogoutHandler`. The same pattern repeats across the code: in the subscription and checkout fragments, camera dependencies, the conversation loader, the composite source, the core dependencies holder and the onboarding activity. Since the shared session object is now `com.elsalia.app.util.UserManager`, every cast and field type has to move to it. Otherwise injection may fail at runtime with a class cast.

I keep the field name `sessionManager` and the provider name `logoutHandlerProvider`. That keeps the change small, since renaming the provider would ripple through the generated component. Two call sites need more than a type swap because `UserManager`'s API differs. `DelegatingRunnable` now calls `logoutUser()` instead of `logout()`. `ScreenStateBinder` maps `getUserObservable()` through `LoggedIn` in place of `getUserFlow()`. A test should check that fragment injection yields a non-null `UserManager` and that the logout task invokes `logoutUser`.